On the class info screen, coming back from an edit screen reruns the screen's setup. Each rerun registers another full set of event-bus response subscribers, so responses get handled several times. The icon ID list keeps growing with stale entries across reloads. Tapping an item before the class has loaded can crash, because the class is still empty. The screen should react to each response once, request only the current icon, and ignore taps until data is there.

Today init() posts its requests and then registers eight subscribers (GetClazzsByIdResponseSubscriber, GetChildClazzByIdResponseSubscriber, GetClazzByIdResponseSubscriber and the rest) on every call. The comment says plainly that this includes reruns from onActivityResult. Each subscriber is built around this activity, so after a few edits one response probably drives updateView and the follow-up icon request several times. I'll add a boolean field to the activity. The registration block returns early once the field is set, so it runs only on the first call. The requests are posted before that point, so reruns still refresh the data. I'm choosing a guard over unregistering and re-registering because I don't hold references to the subscriber instances. Moving registration into onCreate is the other option, but it would mean checking the order of other work in init(). One thing still needs a look: the activity does nothing here to unregister its subscribers, so I should check whether another part of the code does.

Where the class response is handled, iconIds gets its current icon appended without ever being cleared, so each reload adds another entry. I'll create a fresh ArrayList before adding, so the request carries only the current icon. The click listener reads clazz.getId() in its case branches, and clazz can still be null before the response arrives, so I'll return early when it is null. Tests should check three things: a second init() leaves one registration of each subscriber, repeated responses send an icon request with one ID, and a click with no clazz does nothing.